The order-flow test helper that taps a date in the calendar screen only finds the day cell if its month is already on screen. Dates further out, such as an end date in a later month, can't be tapped, so those order scenarios break or can't be written. Any date should be tappable.

Right now tapDay checks that the current activity is SelectDateActivity and takes the day of month from the given date. It then searches the decor view with cellOf for a cell showing that number, clicks it and advances the host clock by 1100 ms so the 1 s animation finishes. It never makes the target month visible, so it only works when the day already sits in a month the list has laid out. The calendar is a CalendarPickerView, which scrolls, so a date a few months out is probably not rendered. Matching by day-number text alone can also hit the same number in another month that happens to be laid out.

Before the lookup I'll cast view(R.id.calendar_view) to CalendarPickerView and call scrollToDate(day), then host.settle() so the scroll and layout finish before cellOf searches. I'd rather use the picker's own scrolling than drive the list by hand or widen cellOf to search harder. The remaining risk is that cellOf still matches only by text, so the intended month has to be the first match it finds. A test should tap an end date a month or two ahead and check the end label reads that date.